The multi-purpose holder needs two more jobs. Given a list of classes, it should report how many times each class appears. Given a context holder, it should produce the transport context factory that carries that exact application context. Callers need both, and both should be covered by tests.

MultiTypeHolder appears to wrap a value together with an integer selector and choose its behaviour from that pair. The existing test already exercises one job, popup positioning through calculatePosition_llwVHH4. I am adding the two missing behaviours to the same holder, probably dispatched on selector 0 like the others, rather than creating separate helpers. That keeps callers on the one entry point they already use. The holder's implementation, and possibly whatever constructs it, still needs a look to confirm how the selector and the wrapped value's type decide which branch runs.

The tests should pin down the edges. A repeated class must be counted, not collapsed: String appearing twice has to give 2. A primitive class such as Int::class.java must be kept as its own key. For the context path, I build a components.ContextHolder around the Robolectric application, cast get() to transport.ContextFactory, and use assertSame on its context. A copy or wrapper of the context would fail that check, so assertSame needs to be imported.